The view holders and adapters for the CCTV lists find their child views through a helper, `l_2.q`, whose name says nothing about what it does. Anyone reading the binding code has to chase that helper down to learn that it looks up a child view by ID. I want these lookups to use the standard AndroidX view-binding child lookup, so the code reads the way view-binding code normally reads and is the same in every adapter. Binding behaviour must not change: the same views are found, the same casts apply, and a missing ID is still reported.

Right now `CctvViewHolder` builds an `ItemCctvNearMeBinding` by hand through a long chain of nested null checks. Before each lookup it sets `missingId` to the ID it is about to fetch, then calls `l_2.q(view, id)`. Most results are cast to a nullable concrete type such as `ImageView?`, `CardView?`, `ConstraintLayout?`, `LinearLayout?`, `ProgressBar?` or `AppCompatTextView?`. `separatorView` and `childView` are left uncast. The binding is built only when every child is found. Otherwise the exception names `missingId`, which is the first ID that came back null. The root is cast to `ConstraintLayout`.

The problem is readability, not a wrong result. `l_2.q` is an unclear name, and the same pattern appears in at least three other adapters. Each call is really a find-child-by-ID lookup that returns null when the view is absent. That is exactly what `ViewBindings.findChildViewById` in androidx.viewbinding is for, and generated bindings use it for this purpose. Switching to it makes the intent obvious and ties the code to a documented library call.

I could rewrite each block as a call to a generated `bind()` method, or use plain `view.findViewById`. The `bind()` route would restructure every adapter. I would also need to check that the generated binding types line up with these hand-built constructors; for example, one adapter builds a `DialogTwoOptionBinding` out of the ads layout. Plain `findViewById` also matches the root view itself, while `findChildViewById` searches only the children of a `ViewGroup`. That is probably the semantics `l_2.q` already has, but I still need to confirm it. Swapping only the lookup call keeps the `missingId` bookkeeping, the nesting, the casts and the constructor arguments unchanged. That keeps the change mechanical and easy to review. The import of `l_2` gets replaced by `androidx.viewbinding.ViewBindings`.

On types: `findChildViewById` is generic in its return type. Where the code uses `as ImageView?`, the explicit cast still does the type check, so a wrong view type in the layout still fails as before. In `CctvListAdapter` the type is inferred from the declared local type, such as `ImageView?`, so the same substitution type-checks there. For `separatorView` and `childView`, which have no cast, the inferred type should become `View`. Those values feed straight into the binding constructor, so that should be fine, but the compiler will confirm it. The root casts such as `view as ConstraintLayout` are unchanged, so a root of the wrong type still throws.

The same replacement has to go into `cctv.adapter.CctvAdapter`, `ui.adapter.cctv.CctvAdapter` and both view-type branches of `CctvListAdapter`, plus any other file that still imports `app.binding.l_2`. I should search for remaining callers, and drop `l_2` if nothing uses it anymore. The module also needs the androidx.viewbinding dependency. It is probably already on the classpath since binding classes exist, but that still needs a look in the build config.

A test should inflate `item_cctv_near_me` with a parent. It should assert that the resulting binding's fields are non-null and point to the views with the matching IDs. A second case should use a layout missing one of the IDs and check that binding fails with an exception naming that first missing ID, not a later one. Similar checks for the small CCTV item and the ads item would cover the other adapters. Those checks would also catch any difference between `l_2.q` and the library lookup, for instance around whether the root is searched.